The social helper's message-driven actions are wired through an old message format that identifies the target network by a connector id and carries its payload as generic "string data". The messaging side now exposes the social network as a raw network id and the payload as a string parameter, and the helper has to follow that shape. Until it does, login, posting, friend lookups, invites, likes, shares, their checks and photo loading cannot be routed to the right network with the right argument. The wanted outcome is that every one of these actions keeps working unchanged for the game.

Inside SocialHelper, the message handler builds a Runnable per message type, and each one calls a helper method such as login, sendPost, getFriendsIds, inviteFriends, getUserId, likePost, checkLikePost, sharePost, checkShareForPost or loadPhotosForUsers. Each currently takes the network from m.getConnectorId() and, where needed, the payload from m.getStringData(). The message class is being reshaped so the network is read with getRawSocialNetId() and the payload with getStringParameter(). That means each of these call sites has to move over together.

The fix is a straight accessor swap in each Runnable. I keep the helper methods' signatures and the Runnable dispatch structure as they are, so only the way values are read from the message changes. I considered converting the raw id into a SocialNetId at each call site, since the new ISocialConnector interface reports a SocialNetId. But the helper methods probably already resolve the connector from the raw value, and converting in ten places would scatter the lookup. So the conversion, and the handling of an unknown id, should stay in one spot inside the helper. I still need to confirm that this lookup accepts whatever getRawSocialNetId() returns.

Several points need checking. getStringParameter() may return null for messages built without a payload, and sendPost, inviteFriends and the like/share methods should tolerate that the same way they tolerated getStringData(). I also need to make sure no other caller still uses getConnectorId() or getStringData() after the message class changes. I should check that the native or script side that builds these messages fills in the new fields, or every action will silently target nothing. Note that checkLikePost maps to a connector method named checkLikeForPost. That mismatch is in the helper's internals, not here.

A test should send each message type with a known raw id and parameter. It should then assert that the matching connector method receives that exact parameter, and that the message reaches the connector selected by that id. It should also cover an unrecognised id and a missing parameter without crashing.